The media migration task no longer lines up with the renamed members of the secure media helper and the Drive upload scheduler, so it fails to build. It should build again with its behaviour unchanged: a plain or legacy file is deleted only after its encrypted copy checks out, and an upload is rescheduled only while waiting for a connection.

Right now MediaMigrationTask asks SecureMediaFiles.isValidEncryptedFile(target) before deleting the plain copy, and again before deleting the legacy orphan. At the end it calls DriveUploadScheduler.INSTANCE.scheduleUpload when the "waiting_for_connection" preference in "rose_google_drive" is true. Those members have been renamed: the validation check is now isEncrypted, and the scheduler singleton is the field instance (other callers already use DriveUploadScheduler.instance). So the fix is to point these three call sites at the new names. I won't add compatibility aliases, because the other call sites have already moved.

The order of operations must not change. Each delete stays behind the check, and a check that throws still leaves the plain copy in place, as the comments say. I assume isEncrypted is the same check under a new name, but I still need to read its body to be sure it validates the file and doesn't just look for a header. A test should pin down three things: the plain or orphan file survives when the target fails validation, it is removed when the target passes, and scheduleUpload runs only when the flag is true, with a missing preference treated as false.